The shared helper in com.huawei.hms.adapter, used across the app for reading stored preferences and for building rounded colour backgrounds, is a class called a_2 whose methods are single letters: f, x, y, D and i. Call sites such as the moment card view, the AI Q&A screen, the room-creation screen and the lesson detail screen are therefore very hard to read or review, and it is easy to call the wrong method. The class and its methods should get descriptive names, and every caller should be updated to match, with no change in what any screen does or shows.

Right now MomentView calls a_2 directly. a_2.f takes a colour string and the literal "color" and returns a drawable. a_2.x or a_2.y then takes that colour, the drawable, a radius and a target view, plus the same drawable a second time, and gives the view a rounded background. a_2.D(0, "CylaZo", key, default) reads a boolean preference, and a_2.i(0, "CylaZo", "uid", "") reads a string. The code behaves correctly. The problem is that a reader has to work out each letter's meaning from its arguments. That gets worse where x and y appear next to each other doing what looks like the same job.

I am renaming in place rather than wrapping. A thin, well-named facade that forwards to a_2 would leave the single-letter names available, and new code would keep using them. Renaming the class to PrefsHelper in the same package, with methods createDrawable, setRoundBackground, getBoolean and getString, makes the compiler find every caller. The import in MomentView then changes from a_2 to PrefsHelper. Callers that use the fully qualified com.huawei.hms.adapter.a_2 form, such as AiQaActivity and Discover2LessonDetailActivity, become com.huawei.hms.adapter.PrefsHelper. The package stays where it is so that no other imports move.

The step that needs care is folding x and y into one name. MomentView uses y for the optimum, marvel and "allow_true" badges, and x for the question background, the follow button and the pinned-top layout. For the pinned-top layout the radius is converted with toFloat(), so at least one variant probably takes a Float radius. I do not yet know whether x and y differ only in the radius parameter type. Once both are called setRoundBackground, overload resolution has to pick, at every call site, the same body the old letter picked. Before I merge them I will compare the two implementations and their signatures. If they differ in more than parameter types, they need separate names.

The preference reads have their own edge cases, and I am not changing their semantics. In MomentView the nightSwitch read is only a fallback behind AppPrefs.nightSwitch and defaults to false. The uid read runs only while AppPrefs.cachedUid is empty and falls back to "" through the elvis operator. The other screens use the same pattern with AppPrefs.nightModeCache and AppPrefs.nightMode, and with keys like trAiShowOrHide, showPinYin, speedSelect and trShowOrHint. Each key, each default and the leading 0 argument must be carried over unchanged, because a swapped default would silently flip a user-visible setting.

Besides MomentView, I have to update AiQaActivity, TalkTopicCreateActivity, Discover2LessonDetailActivity and any other file in the project that references a_2. After that I will search the whole codebase for "a_2" to catch reflective or string-based references, along with any keep rules that might name the class. Those would not fail to compile, but they would break at runtime.

For tests, a build alone already shows that no caller was missed. What a test should pin down is behaviour. getBoolean with the nightSwitch key should return false when nothing is stored. getString for uid should return "" when nothing is stored. A view given a rounded background through setRoundBackground should end up with the same background as before for both the Int and Float radius paths. It is also worth checking by eye that the moment card's badges, follow button and pinned layout look the same in both day and night mode.